The liveness session handler no longer builds. The error controller now exposes reactive errors as a property rather than a setter. A session's failure check is now a property, not a function call. The liveness check request now takes a session token, face scan, audit trail and low-quality audit trail image instead of the old field names. The handler needs to follow these APIs so the face-scan flow compiles and keeps working.

The handler uses three APIs that are changing under it. In finishScan it marks the controller cancelled and then calls setUseReactiveErrors(false). In handleSessionFailure it calls status.isFailureStatus() to decide whether the status may be retried, up to maxRetries. When it builds a LivenessCheck from a session result, it passes sessionId, livenessFaceMap, livenessAuditTrail and lowQualityAuditTrail. The sibling processor is already being moved to the property forms, useReactiveErrors = false and status.isFailureStatus. I take that as a sign the controller and the status extension now expose properties. The LivenessCheck model probably now names its fields sessionToken, faceScan, auditTrail and lowQualityAuditTrailImage.

I am only adjusting the call sites and leaving the behaviour as it is. finishScan still succeeds or cancels the callback, then emits cancelled and turns reactive errors off. The retry branch keeps its comparison and messages. The values passed into LivenessCheck stay the same: result.sessionId, the face map, the compressed audit trail and the third result. Only the parameter names change. A test should check three things. A failure status retries while retryCount is below maxRetries. finishScan leaves useReactiveErrors false. The built LivenessCheck carries the session id as its sessionToken.